ECWebView still decides whether it sits inside an applet by checking its lifecycle owner against the old com.quaralia.ec.IECApplet interface. Applet hosts now implement app.applet.AppletHost, so this check can miss them. When it does, the mini-program user-agent marker and the JS bridge's mpPort are not applied. The view should recognise any applet host and keep both behaviours working.

Today bindLifecycleOwner appends the Epoint user-agent suffix and then tests whether the owner is an IECApplet. If it is and provideAppId returns a non-empty id, it adds the EpointMiniH5 marker unless the marker is already present. A second cast to IECApplet then sets jsInterface.mpPort to that appId. If that chain yields nothing, it falls back to the ECWebFragment branch. Applet hosts are probably moving to AppletHost, like the wrappers moving from JsModuleWrapper to JsBridge. In that case an owner that no longer implements IECApplet fails both checks and is treated like a plain web page. I could keep IECApplet and have it extend the new type, but that would only keep a dead interface alive. Swapping the import and all three type references to AppletHost is smaller and matches the rest of the migration.

AppletHost has to expose provideAppId with the same nullable String return, since the code calls isNullOrEmpty and takeIf on it. I still need to check that. I also need to check that every activity or fragment that hosts applets now implements AppletHost; otherwise it silently loses the marker and the port. The `?: return` inside the port block must keep its meaning: a null jsInterface exits early. A test should bind an AppletHost owner with a non-empty appId and assert two things. The user agent should contain the EpointMiniH5 marker exactly once, and mpPort should equal the appId. An empty appId should instead go to the ECWebFragment path.